The music item list adapter helper no longer compiles. The item layouts it binds have renamed their views: the premium badge, the square item's title, subtitle, poster and play icon. The shared helpers it imported for context access, subtitle formatting and play-icon visibility are no longer available in the common extensions package. The helper should build again against the current layouts and helpers while rendering exactly as before. That means the same titles and subtitles, the same thumbnail placeholder, the same premium-label rule (radio stations never show it) and a play icon only on flow playlists.

The helper binds teaser widgets into view-binding objects. For the item type around the first premium check, it sets the premium label's visibility to the inverse of isPremium through premiumIcon.ivPremiumLabel. For ItemSquareBinding, it fills tvTitle with the HTML-stripped title. It fills tvSubtitle using formatSubtitle, which needs a context taken from a binding.context extension. It loads the medium thumbnail into ivPoster, using a BitmapDrawable from the optional imageProvider as the placeholder. It hides the premium label for premium items and for radio stations. It calls setPlayIconVisible on ivPlay with isFlowPlaylist.

The layouts have moved to new view ids. The first binding's premium include is now viewIconPremium, and the badge inside it is icon. The square layout now exposes title, subtitle and poster. Its premium include keeps the name premiumIcon, but the inner view is icon. The play icon is now an included layout, playIcon. Other screens are going through the same renaming, for example the lyrics fragment's lyricsNav and lyricsLines. So I want to follow the layouts rather than add aliases or restore the old ids. I drop the binding.context extension and use binding.root.context directly, both for the subtitle and for the placeholder's resources. I take formatSubtitle from de.elletec.plus.ui.mobile.search.items.music. I still need to confirm that this module is allowed to depend on that package, and that the function there has the same receiver and output as the old one.

For the play icon, I set playIcon.root.isVisible to isFlowPlaylist instead of calling setPlayIconVisible. I should check whether that extension did more than toggle visibility, such as setting a drawable or a content description. If it did, the new include layout has to provide that itself. The comments describe the premium rules, and those stay as they are: the first item type shows the label whenever isPremium is false, and the square item also excludes MediaType.RADIO_STATION. The image request, placeholder logic, click listener and download-state handling stay as they are.

Tests should pin the behaviour, not the ids. For a square item, cover isPremium true and false, a radio station with isPremium false (label hidden), and isFlowPlaylist true and false for the play icon. Also check that the title comes out stripped of HTML and the subtitle matches formatSubtitle's output. The first item type should show the badge exactly when isPremium is false. A compile of the module against the current layouts is the baseline check.